The stub ContentProvider overrides (query, getType, insert, delete, update) use meaningless parameter names such as pUri, pS, pStrings and pContentValues. Readers can't tell what each argument is. Rename them to the conventional, descriptive names, the same way other classes in the project are being cleaned up, with no change in behaviour.

AppStartupProvider extends ContentProvider only to run at app startup. Its data methods are stubs: query, getType and insert return null, and delete and update return 0. The stubs work, but their parameters have names that say nothing: pUri, pStrings, pS, pStrings1, pS1 and pContentValues. Other classes are getting the same cleanup. In the RecyclerView adapters, the bare i parameters become position and viewType. In MainActivity, s becomes progress.

I'm renaming each parameter to the name the ContentProvider documentation uses for that slot: uri, projection, selection, selectionArgs, sortOrder and values. This is purely a readability change. Parameter names are not part of the Java override signature, so the types, order, annotations and return values all stay as they are. The bodies never use these parameters, so nothing else in the file needs to change. No test is needed beyond confirming that the project still compiles and the provider still registers the same way.